The settings screen carries state from one visit into the next. After a restore, every later visit asks for confirmation when the user leaves, even if nothing was restored on that visit. The test setup works around this by clearing the restore flag by hand. The exit path also leaves the "in settings" state set. After saving, the poll thread should keep running until the gimbal's answer has been handled, and then stop. Each visit should start clean and leave nothing behind.

SettingActivity keeps its state in static fields so the static handler can share it. The class comment says onResume and every exit path reset that state. But isSettingRestore is set by a restore and never cleared, so it outlives the visit, and SettingTest's setup has to reset it by reflection. The exit block also assigns isSettingChance = false twice and never clears isInSetting, which is probably a slip for the second field. I reset isSettingRestore in onCreate rather than onResume. Resuming after a child screen such as the motor row must not drop a restore made earlier in the same visit. I fix the duplicate assignment so it clears isInSetting.

The save confirmation's click handler sets theadFlag = false at once. The comment on the tick says that after case 151 sets isSettingSave, the next tick pauses and returns to MainActivity. So stopping the thread on the click probably ends the loop that is meant to carry out that return. I move theadFlag = false to the end of that branch, just after isSettingSave = false. The tests then have to wait past the next poll tick, about 1200 ms, before checking that the screen is not yet finishing. They should also wait for a repeated 0x85 request, since polling now carries on. The restore test should go on to a later visit, load the settings, press back, and confirm that the screen goes back to main without a dialog. With the reflection reset gone, the setup no longer hides the bug.